The bar drawn behind the action bar on this screen is sized wrong. When the action bar extends under the status bar, the bar behind it should also cover the status bar area. Today it adds an unrelated extra amount based only on whether the bar is visible. It should match the action bar's real footprint plus the small gap.

In onMeasure, before calling super, the frame layout sets the height of the view behind the action bar to 3 dp plus a top inset. The inset is ActionBar.getCurrentActionBarHeight() plus AndroidUtilities.actionBarExtra whenever actionBar.isVisible() is true. That condition asks the wrong question. Whether the action bar is visible says nothing about whether it reaches under the status bar, and actionBarExtra is not the status bar's height. The comment says "status bar height", but the code does not use it. So the background comes out too short or too tall compared with what the action bar actually covers. I'll base the inset on actionBar.occupiesStatusBar() and add AndroidUtilities.statusBarHeight, and correct the comment to match. The height is still assigned before super.onMeasure, so it takes effect in the same measure pass.

The test should build the fragment's view and set setOccupyStatusBar(true). It should temporarily set statusBarHeight to 24, restoring it in a finally block. Then it measures at fixed exact specs and asserts the background's measured height equals the action bar height plus 24 plus dp(3). To support this, AnimationHost2 needs a createView that builds this layout and adds the background view. It should also mark layoutPending, which the test checks flips to false after layout. That flag is cleared somewhere during layout, which probably still needs a look.